The order item rows in the order detail list break as they are scrolled and recycled. A row that showed a delivered item stays locked when it is reused for a pending item. A row hidden after a remove stays hidden for whatever item it shows next. A price answer that arrives late can fill a row that now shows a different item. Moving the checkbox on a reused row can change the status of the item it showed before. Tapping plus or remove before the price has loaded crashes the app. Each row should reflect only the item it is bound to right now.

Today `bind` sets `statusCheck` visible and fills the quantity. For a delivered item it locks the checkbox and the plus, minus and remove buttons, but nothing ever turns them back on. Once a holder has shown a delivered item, every later item it shows is locked too. The checkbox listener is only replaced after the delivered branch has set the checkbox programmatically. On a recycled row, that programmatic change fires the listener left over from the previous item and rewrites that other item's status. So the first thing `bind` does should be to clear the listener with `setOnCheckedChangeListener(null)`. The delivered branch then gets an else that unchecks the box and enables it and all three buttons.

Visibility has the same problem. The remove handler hides a cancelled item's row instead of dropping it from the list, and `bind` never resets `itemView.visibility`. A holder hidden once stays hidden for every item it is rebound to. I'll set the visibility from the item itself: gone when `status` is "cancelled", visible otherwise. That way a cancelled item stays hidden when it is rebound, and every other item reappears.

`fetchItemDetails` fires a Volley request on every bind, and its response writes into whatever views the holder has at that moment. If the holder has been rebound in the meantime, the old answer lands on the new item. Cancelling in-flight requests would need request tags and queue access. It is simpler to stamp the row with the item it shows, storing `assign_id` in `itemView.tag`, and have the response return early when the tag no longer matches. Rebinding a holder to the same item still accepts the answer, and that is fine.

The click handlers read the price back from `priceTextView`. Until the response arrives that text is empty, and `toDouble()` throws. Minus already catches `NumberFormatException`, but it updates the quantity text before parsing, so a failed parse can leave the display changed. I'll parse first there. Plus and the remove handler in `onBindViewHolder` should read the price with `toDoubleOrNull` and do nothing when it is missing. Plus must also not touch the quantity text before that check, so an early tap neither crashes nor changes what is shown. `OrdersAdapter` has the same recycling problem with `checkOrder` and its save button, so it needs the same treatment: clear the listener, hide the save button, and add an else to its delivered branch.

A test should drive one holder through several binds. On a pending item with no price loaded yet, plus and remove must leave the quantity alone and call no listener. Rebinding to a delivered item must not touch the first item's status. The late price answer for the first item must not land on the new row. Binding a pending item afterwards must show the checkbox unchecked and enabled, with plus enabled. Once its price arrives, remove should hide the row and call the listener once. Binding an ordinary item again should make the row visible.